In RideScreen, the image drawn in mode 1 is held in a field named `bannerImage`, and a comment in the position update also calls it "the banner". That image is the submarine the player rides, not a banner. The misleading name makes the drawing and movement code harder to follow. Rename it so the field and comment describe the submarine. Rendering and motion must stay exactly the same.

RideScreen loads two static images. `shipImage` is drawn rotated in mode 0. The other, loaded from "/mainImage/taungam.png", is drawn in mode 1 as a 144 by 79 region at `baseX + distance`, centred vertically. That field is called `bannerImage`, and the comment in the update step says mode 1 "discards the easing, so the banner moves only by distance." Anyone reading this would expect a banner overlay, but the picture is the submarine counterpart to the ship. So I'll rename the field to `submarineImage` and fix the comment to match.

This is a pure rename. The resource path, the drawRegion arguments, the mode checks and the `baseX = 0` reset all stay as they are. The field is private, so other files can't refer to it. I still need to check that nothing else in this class uses the old name. Renaming the image file itself would touch the assets and isn't needed for clarity, so I'm leaving it alone. Nothing new needs a test. The class just has to compile, and mode 1 should look and move the same as before.